The welfare button launches the FLS screen with a device identifier taken from a helper whose name, f_2.c(), says nothing about what it returns. The codebase should call the library's clearly named device-ID API instead, so readers can see what is being sent without tracing the helper.

Today WelfareClickListener.onClick calls FLSManager.getInstance().launchFLS with the activity, four empty strings, f_2.c() in the sixth slot, and two more empty strings. Its Javadoc describes the arguments in terms of f_2.c() as well. The problem is only the unclear name. The same value is what the utilcode library exposes as DeviceUtils.getUniqueDeviceId(), so I switch the import and the call to that and reword the comment to match. The argument order and the empty strings stay exactly as they are.

The welfare case in MyFragment builds the identical launchFLS call, so it has to move to the same API, or the two entry points would read differently. Other callers, such as GameWebJs, SplashUtils and SmReport, use f_2.a() rather than f_2.c(). Mapping both to getUniqueDeviceId() assumes they return the same identifier, and I still need to confirm that. A test should check that the sixth launchFLS argument equals DeviceUtils.getUniqueDeviceId() and that every other string argument is empty, for both welfare paths.